Scene object uids do not reliably identify their object. Ids above 32767 are stored in one form and lower ids in another, but every check reads the raw id bits. So a high-id object can probably read back as some unrelated low id, and the reverse. Every object, whatever its id, should read back from its uid as its own id, so tile-based feature checks match the right object.

Today `SceneGraph.objectUid` keeps ids up to 32767 as they are and passes larger ones through `ContentLimits639.sceneAlias`. The packet decoder tags spawned objects the same split way. Every reader still does `uid >>> 14 & 0x7fff` and compares the result with a literal id. In this class that is the board check in `render`, which looks two tiles down-left of the board centre for 32649, and the `tile` test in `paintSoftware`. An aliased high id and a plain low id both sit in the same 15 bits, so the two forms probably can overlap. I don't want each caller to learn the alias rules. I'll make the encoding uniform instead: `objectUid` always applies `sceneAlias` and the decoder always uses `examineTag`. Every reader then decodes through `ContentLimits639.objectFromTag`, the one inverse.

In this file both 32649 comparisons switch to `objectFromTag`. The rest of the guards stay as they are: the load-stage and plane checks, the 3..100 centre bounds, and the `softwarePaint`/`depth` re-entry guard. `RaceHeight713` and `RoyalTitansSafeMarker693` get the same treatment. Any other place that still shifts a uid by hand needs a search, because it would now misread ids. The tests should cover both sides. The existing Plinko tag ids 32543 and 32538 must still read back through `objectFromTag`. Also, a high-id object such as 62160 placed beside id 0 should have each uid decode to its own id.